The VIP steps screen has no way to log in with a phone number and an SMS code; users need that route so they can move on to setting a password. A failed code send should also put the send button back, and a result check should keep retrying while the step is still waiting.

Today the activity holds click listeners for upload success, verify and confirm, plus a static countdownSeconds that cleanup() resets to 0. Nothing handles logging in by verification code. I am adding a field, teleSendListener, built from a new VerifyCodeLoginListener that takes the activity. It reads the phone and code fields, checks their format, disables the current step button and calls accountApi.loginByVerifyCode. On failure it enables the button again and shows a notice. On success it refreshes app data, sets stepStatus to "editdetail" and calls nextStep(). That listener reaches into activity fields directly, so those fields need to be visible within the package. I still need to check where teleSendListener gets attached to a view.

I am also adding two small package-level hooks so helpers stay thin. The first is onSendCodeFailed(). Unlike cleanup(), it does more than zero the countdown: it hides lay_verify_wait and shows lay_verify_send, so the user can request a code again. The second is afterResultCheck(). It calls delayedRetryUpload() only while stepState is WAITING_RESULT, so a check that arrives after the state has moved on does not start another upload.

Tests should pin down three things. After a failed send, the send layout is visible again and the countdown is 0. After a result check, a retry happens only in WAITING_RESULT. For login, a bad phone number or bad code leaves the step button clickable and makes no API call.